The collection of data points on an ElementNode is reached under several different names (points, values, series) in different parts of the chart code. One consistent name is wanted so readers and maintainers always know they are looking at the same per-series data.

In this file, three places read a node's point collection through `points`. The label-formatting code takes `entryAt(0)` and uses its `label` as the digit sample. The sign scan walks every node's list, skipping null points and treating zero as neither sign, so all-zero data yields 3. The size helper gathers each node's `getCount()` and sorts the results. Other code reaches the same ElementNode data as `values` or `series`, so the three names describe one thing. I am standardising on `dataSet` and pointing every reader at it. I prefer this to keeping the old fields as aliases or adding wrapper accessors, because aliases would leave several names for one collection.

Behaviour must not change. The first entry, the null and zero handling, and the sorted counts all stay as they are. This file declares the local as `BarList`, but other files treat the same data as `DataSet`. So I still need to check that the declared type of `dataSet` fits here. Every remaining use of the old names across the project also needs a search. Tests should confirm that the sign result for mixed, all-positive and all-zero series is unchanged, and that the sorted count list matches what it was before.